The task runnable that loads app settings calls into FetchedAppSettingsManager through members whose names are unreadable glyph strings. There is one for parsing settings JSON, one for querying the server, one for the update-message field, the print-once flag, the loading-state holder, the settings map, and the callback poller. Nobody reviewing this code can tell what each call does or check that the load path is right. The wanted outcome is that these call sites use descriptive member names, and that the load, cache, warning and state-update behaviour stays exactly as it is now.

In the fetch branch, the runnable reads cached settings JSON from preferences under settingsKey. If that JSON is present, it parses it for applicationId into fetchedAppSettings. It then queries fresh settings, parses the response, and overwrites the cache under the same key. Next it reads a string field from the cached settings and logs it once per process: a static boolean is set before Log.w is called. At the end it sets the loading state to SUCCESS if the settings map contains applicationId and ERROR otherwise, then polls the callbacks. Every one of these members is called by an opaque glyph name. That makes the logic hard to review, and the local variable fetchedExpirationTime even suggests the wrong meaning for the logged field.

The names that fit are parseAppSettingsFromJSON, getAppSettingsQueryResponse, sdkUpdateMessage, printedSDKUpdatedMessage, loadingState, fetchedAppSettings and pollCallbacks. Renaming the manager's declarations and every caller together is better than adding readable aliases next to the glyph names. Aliases would leave two names for the same static state, and the once-only flag and the loading state must stay single fields. Since this file is the only code changing, the manager probably already declares these readable names. I still need to confirm each one exists with matching signatures, and that nothing else still refers to the old glyph names.

The semantics must not drift. The same parse function takes both the cached JSON and the fresh response, so both parses must still happen in the same order, with the fresh one after the cached one. The warning must still require a non-null, non-empty message and the flag being unset, and the flag must still be set before logging. I am leaving the local fetchedExpirationTime alone even though it now reads oddly against sdkUpdateMessage; renaming it would be a separate cleanup.

A test should cover three things. Cached settings that contain an update message should produce exactly one warning across two runs. The state should end as SUCCESS when the map gains applicationId and ERROR when it does not, with callbacks polled in both cases. The preference value should end up equal to the fresh response string.